Editing an NFT collection computes the wrong changes when several selected NFTs share a contract address or token id. An included NFT counts as still selected if its address appears on any selected item and its token appears on any selected item, even when those are different items. So some deselected NFTs are never removed. Likewise, some new selections are never committed. An NFT should count as matching only when its own address and token id appear together.

In EditNftsCoroutine, the current code builds flat lists of selected addresses and selected token ids. It marks an included NFT as removed only if its address is missing from the address list or its token is missing from the token list. Committing has the same flaw: a selected item counts as new only if its token is absent from includedTokens or its address is absent from includedAddresses. Because the two fields are checked against independent lists, mixing fields from different NFTs yields false matches. For example, the included pair (A, 2) survives a selection of (A, 1) and (B, 2). I want to compare whole pairs. Since the lists are built by mapping the same source in order, index i in the address list lines up with index i in the token list. So for each candidate I can check that no index has both fields equal.

Building a set of address–token pairs would also work. Keeping the existing parallel lists is the smaller edit, though, and these collections are probably small. I keep the rule that nothing is committed when the included collection has no nft list. That now means both lists must be non-null, which holds because both come from the same nfts value. I also update the comments. Tests should cover the cross-matching case in both directions and the null-collection case.